The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131559580 and 2131363349. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be understood by reading them.

Right now `inflate` passes the literal 2131559580 to `inflater.inflate`, and `bind` assigns the literal 2131363349 to `id` before calling `ViewBindings.findChildViewById`. Nothing ties either number to a name. If the resource table gets renumbered, these calls would load the wrong layout or fail to find `tvTextBmlbkr`, and the compiler would not catch it. I'm switching to `R.layout.paczxcjlys_com_mellato_paczxcjlys_umchhcc54_activity_tkhvok10` and `R.id.tvTextBmlbkr`, with an import of `com.mellato.paczxcjly.R`. Generating IDs at runtime with `getIdentifier` would be slower and would also miss typos at compile time, so I'm not taking that route. The inflate-detached-then-`addView` logic stays as it is.

I still need to confirm that the layout and id names exist in resources and match the numbers they replace. The same substitution has to go into every sibling binding class that hard-codes IDs, each with its own `R` import. A test should inflate each binding and assert that `tvTextBmlbkr` is non-null, so a name mismatch shows up as a missing view.